Every configuration change makes StockVariantFragment rebuild its view and start one more collection of the variant view state, while the earlier collections keep running. Repeated rotations pile up duplicate collectors all updating the UI. Only one collection should be active at a time.

On a configuration change the fragment clears its container, inflates a fresh binding and posts a call to collectVariantState. That function launches a new lifecycleScope.launchWhenStarted block that collects viewModel.viewState. Nothing stops the block launched before, so each rebuild adds a collector. The comment at the post call even says each call starts another collection. The old collectors still handle every emission, including the loading-flag update, and they probably write to whatever binding the lateinit field holds by then.

I'll keep the Job returned by launchWhenStarted in a field and cancel it before launching the next one. That way collectVariantState is safe to call any number of times and the rebuild path doesn't change. Cancelling a null job on the first call does nothing. I also need to update the comment at the post call. A test should rotate several times, emit one state, and check that the UI handler runs only once.